Trackwork times at twelve o'clock come out wrong. "12.00am" should mean midnight and "12.30pm" should mean half past noon, both on the date given. Today they are pushed twelve hours late. For example, a Sunday 12.00am start displays as the next noon, so trackwork periods are misleading.

The parser drops the last two characters ("am"/"pm") from the time string and splits the rest on the dot. It then puts the hour straight into Calendar.HOUR, the 12-hour field, and sets AM_PM separately afterwards. The valid range of Calendar.HOUR is 0 to 11, so 12 is out of range. A lenient calendar rolls it forward twelve hours: 12.00am becomes noon of the same day, and 12.30pm becomes half past midnight the next day. Adding hour-of-day logic on top of the AM_PM setting would duplicate what the calendar already does. The smallest fix is to reduce the parsed hour modulo 12, so that 12 maps to 0 and 1 to 11 stay as they are.

The comment should also state the 0 to 11 range and give the "12.15am" example. A test should add a trackwork entry running from "Sunday 27 December 12.00am" to "Sunday 27 December 12.30pm". It should assert that the entry displays as 27 Dec 00:00 to 27 Dec 12:30, both on the same day.